The key-handling code for the word search screen uses names that do not match what they handle. The handler for the letter grid (mode 3) and the handler for a letter's word list (mode 4) are named as if they dealt with scrolling and a menu. The three flags that stop a key from being handled twice after a mode switch are named after unrelated ideas. This makes the dispatch hard to follow and easy to get wrong when editing. Please rename them so each name says which screen it belongs to. Behaviour must stay exactly the same.

The key dispatch runs the mode handlers one after another in a fixed order: result (mode 5), then mode 4, mode 3, mode 2, main (mode 1), and finally nextMode for mode 0. A handler that changes mode can pass the same key on to a later handler in that sequence, so each of modes 4, 3 and 2 has an int flag that, when non-zero, skips that handler for the current key. After dispatch, all three flags are reset to 0 in one chained assignment. The logic is sound. The names are the problem.

handleScrollKey is the mode-3 handler. Its body works out rows as panelHeight divided by alphabetFont.height(0) and columns as 29 divided by rows, and moves a cursor over a grid of 29 letters. The drawGrid Javadoc already describes it as sharing that column count. It is a grid handler, not a scroller. handleMenuKey is the mode-4 handler. Its Javadoc calls it the letter's word list, and on key 200 it forwards to picker.handleKey(2). It is a list, not a menu. The flags are worse. panelLocked guards mode 3. menuLocked guards mode 4, and it is set where the code switches into mode 4 and calls showWordScreen. actionLocked guards handleInputKey for mode 2, and it is set next to where the IdleWatcher thread is started. A reader has to trace every assignment to work out which flag protects which handler.

I'll rename them to match the screens they serve. handleScrollKey becomes handleGridKey and handleMenuKey becomes handleListKey. The flags become gridLocked, listLocked and inputLocked, so each flag matches its handler. I'm deliberately not merging the three flags into one lock, and I'm not replacing them with a check on whether the mode changed. The code hints at both options, but either could change which handlers run for a given key, and I want this to be a pure rename with identical behaviour. The field declarations, the constructor initialisation to 0, the dispatch conditions, the reset line and every place a flag is set to 1 all need the new names. The two blocks that switch into mode 4 look nearly identical, and both set the input and list flags, so I need to update both. The dispatch order, the conditions and the values assigned stay exactly as they are.

The comments next to the flag assignments name the handler they protect, so they need the new names too. So does the drawGrid Javadoc, which refers to the mode-3 handler by name. If I leave a stale reference in a comment, it recreates the confusion this change is meant to remove.

The flags are public fields, so I still need to check whether anything outside this class reads or writes them, for example IdleWatcher or other code that receives this canvas. Any such use has to be renamed as well, or the build will break. The methods are private, so only call sites inside this class matter. I should also search for the old names in strings or reflection-style lookups, although that is unlikely here.

A test only needs to confirm that behaviour is unchanged. When a key moves the canvas into mode 3, the grid cursor must not also move on that same press. Entering mode 4 must not also scroll the word list. Entering mode 2 must not add that key to the input. On the next key press, each handler must respond normally, which confirms the reset to 0 still happens after every dispatch.